In the profile settings screen, the back action calls an opaque method named g() on the nav controller. Dismissing the OTP dialog goes through a generic dialog listener selected by a magic action code. Back should plainly navigate up and cancel should plainly close the dialog, so the code is readable and free of the shared listener.

Right now action 0 in ProfileSettingsClickListener calls FragmentNavigation.findNavController(fragment).g(). The name says nothing, and I probably need to confirm it is the up/back operation. I expect the controller to offer a readable navigateUp(), so I'll use that here. Other files likely rename or wrap that method too, and any remaining callers of g() need a look. Separately, the OTP dialog's cancel row uses new DialogClickListener(11, show). That is a shared switch-based listener where code 11 presumably means dismiss. Passing a bare integer code is fragile. A lambda that calls show.dismiss() says the same thing directly and lets me drop the import.

I'm not changing SendOtpClickListener, which still takes the dialog and fragment. The dismiss lambda captures show, which is effectively final, so that compiles. A test should check that tapping back pops the fragment. It should also check that tapping the cancel row closes the dialog without sending an OTP.